This search results screen, like several other activities and fragments in the app, looks up its views and handles clicks through an `R.id_2` reference rather than the normal `R.id` resource ids. That reference probably does not resolve against the generated resource class, so the screen does not build. The screen should find its back button, voice button, search field, refresh layout and list by the ids declared in its layout, and its back and voice clicks should work again.

Every view lookup in `initView` goes through `find(R.id_2.…)`. That covers `iv_back`, `tv_no_data`, `v_top`, `bar_top`, `iv_icon`, `iv_voice`, `et_search`, `swipeRefreshLayout` and `recyclerView`. The `onClick` switch also matches `R.id_2.iv_back` and `R.id_2.iv_voice`. It is unclear what `id_2` is meant to be. It is not the usual nested class that Android generates for view ids, so these references probably fail to compile. The layout ids themselves look correct. Only the class qualifier is wrong.

The fix is to point every one of these references at `R.id`, keeping the same field names. I am not adding any alias or wrapper class to make `id_2` resolve, because that would keep a non-standard indirection alive across the codebase. The switch in `onClick` needs constant case labels. I should check that this module generates final `R.id` fields, which is probably true for an app module. If it does not, the switch would have to become if/else.

The same wrong qualifier appears in `YingyongYiyuanActivity`, `YiyuanGanxibaoXiangmuActivity`, `YiyuanYishengListActivity`, `YanjiuyuanKejichengguoFragment` and probably more files. I will search the project for `R.id_2` and change every occurrence together so the module compiles as a whole. Header views inflated through `findViewById` need the same change.

A test should confirm the project builds. It should also confirm that on this screen back calls `finish()`, the voice button shows `voiceToTextDialog`, and the search field is prefilled with the keyword.